The word and dialogue screens that read English aloud with text-to-speech misbehave. They ask the engine for English right after creating it, before the engine has finished starting, so the language setting can be lost. The engine is also never released when a screen closes, which leaks it. Each screen should reliably speak in English and free the speech engine when it goes away.

In W2's onCreate, a local final TextToSpeech is built with this activity as the listener, and setLanguage(Locale.ENGLISH) is called on the very next line. The constructor returns before initialization is done and reports readiness later through onInit, so that early setLanguage probably has no effect and the engine's default locale is used. onInit currently does nothing on SUCCESS and only shows a toast on ERROR. Because the engine lives only in a local variable, nothing ever calls shutdown(), so the service binding outlives the activity. To fix both, I'll turn the local into a private field, textToSpeech. That way onInit can set English once status is SUCCESS, and a new onDestroy override can call shutdown() before super.onDestroy(). Pitch and rate can stay where they are.

I could have kept the local and had the click listener set the language before each speak call. That repeats work on every tap and still leaves shutdown unreachable, so a field is cleaner. onInit fires on the main thread after onCreate has assigned the field, so it is non-null by then. The same pattern has to be applied to the sibling W1/W3 screens and the other package's copies, and the doc comment on onInit should be updated. A test should check that the language is applied after a successful init and that shutdown runs on destroy.